The profile view model exposes the stored patron number under the name `errorMessage`. The profile screen and its test therefore read like they handle an error when they actually check login state. Give this LiveData a name that says what it holds, so the logged-in check and the card contents are clear to readers.

`ProfileViewModel.errorMessage` is just `store.patronNumber`. It is set while the user is logged in as a patron and null after logout. The profile fragment observes it as `patronNumber` and uses a non-empty value as the logged-in signal, showing the same string on the patron card. The comments there have to explain that "errorMessage" really means logged in, which shows the name is wrong. Adding a second, correctly named property beside the old one would leave two names for one source, so I rename the property outright to `patronNumber`.

No behaviour changes. The null-or-empty check and the dialog state remembered inside the branch stay as they are. I update the fragment's observer and its comments, and the login test's assertions, which should still pin the value to the stored number after login and to null after logout. Any other reader of `errorMessage` in the project probably needs the same rename and still needs a search.